After a flood fill, the canvas doesn't report unsaved changes, and the next brush stroke throws the fill away in the area it writes back, so the old colour returns beside the stroke. A fill should count as a change and survive the strokes that follow.

Today the fill in GraphicsUtil writes its result straight into bitmap with setPixels and stops there. The working pixels that a stroke merges into still hold the image from before the fill. When a stroke ends and writes its area back, that area takes the pre-fill pixels, so the fill vanishes around the stroke. Because dirty is never set, hasChanges also stays false after a fill. The fix is to call resetPixels and set dirty at the end of the fill, so the working copy picks up the filled bitmap. Separately, when the image is copied to a mutable ARGB_8888 bitmap, the Canvas probably still points at the old bitmap, so I rebuild it on the new copy.

The test resets the canvas, fills at 10,10 and asserts hasChanges. It then draws a blue horizontal stroke at y 100 and checks that pixel 100,107 is still RED. That pixel sits beside the stroke but inside the region the stroke's end writes back.